The view-binding classes in the app call their view lookup helpers from a scatter of different packages (viewbinding.util, binding.internal, binder.util, binder.support, and an unclearly named d.c.c_2). Yet they all implement butterknife.Unbinder. DeviceSelectListFragment_ViewBinding is one of them. All binding classes should use the standard ButterKnife runtime helpers, so the code compiles against one library and behaves the same everywhere.

DeviceSelectListFragment_ViewBinding already implements butterknife.Unbinder. However, it resolves its three required views through ViewFinder.findRequiredViewAsType, imported from viewbinding.util. Those views are llNoDeviceCreate, loadingViewCreate and rvDeviceListCreate. Sibling bindings pull the same kind of helper from binding.internal, binder.util, binder.support or d.c.c_2. The method signatures match ButterKnife's own helpers: source view, id, a "field '...'" description, and the target class. So the clean fix is to point at butterknife.internal.Utils rather than keep or build a local shim. A shim would only keep the fragmentation alive.

For this fragment I only swap the import to butterknife.internal.Utils and change the three call sites. The ids, description strings and types stay as they are. Across the other bindings the same swap applies. Where clicks are bound, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Remaining binding files probably need the same pass, and I should check that the old helper packages are no longer referenced anywhere. A test should inflate the fragment's layout, check all three fields are set with the right types, and check that a layout missing a required id still fails binding.